The main activity is hard to read and review because it is full of bare numbers and strings where the platform has named values: window flags, pixel format, toast durations, visibility states, the back key code, result codes, preference modes, the storage state and the notification service name. It also qualifies its own members with the outer class name and declares its listener interfaces with redundant modifiers. It should state what each value means and drop the noise, with no change in behaviour, so maintainers can tell what it does without looking numbers up. The same cleanup is wanted in the other screens.

Today the activity works, but much of it is written in raw values. onCreate adds window flag 134217728 and sets format 1. The toast helper makes a toast with duration 1 and then sets duration 0. The notification manager is fetched with the string "notification". Preferences are opened with mode 0, the storage check compares against "mounted", and the menu uses setMode(0) and setTouchModeAbove(2). The key handler tests keyCode == 4, the VIP result check tests resultCode == -1, and the popup background uses visibility 0 and 8. None of these say what they mean, and a wrong number would be easy to miss in review.

The plan is to swap each literal for the constant that already has that value. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and 1 is PixelFormat.RGBA_8888. The toast durations are Toast.LENGTH_LONG and LENGTH_SHORT. "notification" is Context.NOTIFICATION_SERVICE, mode 0 is Context.MODE_PRIVATE, and "mounted" is Environment.MEDIA_MOUNTED. 4 is KeyEvent.KEYCODE_BACK, -1 is RESULT_OK, and 0 and 8 are View.VISIBLE and View.GONE. For the sliding menu, 0 and 2 should be SlidingMenu.LEFT and TOUCHMODE_NONE; I need to check those against the library's definitions before relying on them. All of these are compile-time constants with the same values, so the compiled comparisons and calls stay the same. That means Context, PixelFormat and WindowManager need importing. In openPush, String.valueOf(0) becomes the literal "0", which is the same key.

I am keeping the odd parts that are really behaviour. The toast is still built with LENGTH_LONG and then set to LENGTH_SHORT before each show, so it still shows for the short duration. The textName concatenation still produces "null" for missing extras. Both push-handling branches keep their current logic. Rewriting any of that would be a behaviour change, and this pass is only about readability.

Inside the anonymous Runnable and DialogInterface.OnClickListener classes, references like CCTVMainActivity.this.mToast, CCTVMainActivity.this.getSlidingMenu() and CCTVMainActivity.this.exit(true) can become plain names. Runnable and OnClickListener declare none of these members, so the names still resolve to the outer activity; I should still check that no name gets shadowed. The nested interfaces OnKeyDownListener and OnExitListener drop "static abstract" and "public abstract" on their methods. Member interfaces are implicitly static, and interface methods are implicitly public and abstract, so implementers elsewhere are unaffected. I am also renaming localChannelId to channelId in onCreate, onActivityResult and the openLivePreview parameter, to match the intent extra and bundle key it carries.

The same sweep is under way in other files: RESULT_OK in the device manager fragment, MODE_PRIVATE in the password and splash screens, and ConnectivityManager.CONNECTIVITY_ACTION in the application class. Comments that explained a raw value, such as the one saying -1 is RESULT_OK, become redundant and can be shortened. Other call sites probably use the same literals and still need a look, but each one is a separate, local edit.

There is little new logic to test, so a test should pin down that behaviour is unchanged. The back key should still close an open menu first, then let a current OnKeyDownListener that returns false consume it, and otherwise show the exit dialog. A RESULT_OK from the VIP check should still open live preview with the channelId, channelNum and name from the intent. The first stored push message should still go under key "0", with "first" set to 0 and "last" set to 1. hindPopBg should still hide only a VISIBLE background and leave an INVISIBLE one alone.